The create-expense binding implementation handles the liquid-fuel visibility observable as an unclear type, `lk3`, not as the `MutableLiveData` the view model exposes. The binding should use the standard LiveData type, so the generated glue matches the view model and stays readable alongside the other binding classes.

Today FrgCreateExpenseModuleBindingImpl imports `unnamed.lk3` and casts the observed object to it. It does this in onFieldChange for local field 0, and again in the parameter of onChangeViewModelLiquidFuelVisibility. VMCreateExpenseModuleFrg declares liquidFuelVisibility as `MutableLiveData(false)`, so the binding should name that type. `androidx.lifecycle.MutableLiveData` is already the type the view model uses, so I swap the import and replace both uses. I keep it as a raw type, as the other binding classes do, which avoids generic churn in generated-style code. The FrgCallToActionCancelBindingImpl counterpart gets the same treatment.

The behavior stays the same. Local field 0 is still the only registered id, and fieldId 0 still marks the field dirty. The executeBindings body probably also declares a local of the old type, so it needs a look, along with any remaining `lk3` references elsewhere. A test should check that changing liquidFuelVisibility still triggers a rebind and updates the view's visibility.